The instrumented UI and repository tests fail intermittently on a loaded machine. Each test waits a fixed, fairly short time for work on other threads: Compose waits and coroutine timeouts use 10 seconds, and some polling waits use their own ad hoc limits. When the machine is busy, the app needs longer than that, and good tests fail for no real reason. We want one generous waiting limit shared by all these tests, so they pass reliably under load and their timeouts stay consistent.

Right now the video player test hard-codes 10_000 ms in its waitForText helper and in every waitUntil it runs: the one for the 2x playback speed, the one for the ten-minute sleep timer, the one for the equalizer toggle showing up, and the one for the effect settings turning enabled. The favorites and video list tests do the same. The video repository test passes 10_000 to withTimeout. The rename-in-playlists test calls waitUntil with no limit, so it gets the Compose default. TestMedia.waitFor defaults to 10 seconds, and some callers bump that to 15, 30 or 40 seconds. So there are scattered limits, each chosen by guess, and under load the app's background threads miss them.

I'll add one constant, TestMedia.WAIT_MS, set to 60_000L, and make waitFor's default seconds come from it. Then every waitUntil and withTimeout in these tests uses the constant, and the waitFor calls with special limits in the playback service test, the vault test and follow() drop their overrides. Raising each magic number in place is the obvious alternative, but that keeps the drift going. With one constant, the next tuning happens in one place.

A longer limit only costs time when a test is already going to fail, because these waits return as soon as their condition holds. Passing runs stay as fast as before. A few things are deliberately left alone: the assertion that the sleep-timer deadline falls between 9 and 10 minutes measures app behaviour, not a wait, so it stays as it is. Plain Thread.sleep pacing stays too. No new test is needed. The check is that the suite still passes and that no literal wait limits remain in the touched tests.